The first-stage input bar in the live chat screen shows three icons we no longer want there: the calculator (first image), the "more" button (fourth image) and the microphone (third image). They should not appear at all. Also, tapping the camera icon (second image) should go through the same camera entry path the newer input bar uses, so both bars open the camera the same way. The fifth image and the title tap should keep working as they do now.

Today `InputStageInflater` gives the first, fourth and third images the icon style through `ViewUtils.applyIconStyle`. It wires the microphone to `ChatGestureFunction(chat, 0)` and the calculator to its own callback. The fifth image uses `ViewActionHandler(chat, 1)`, and the second image, the camera, uses `ViewClickCallback(chat, 2)`. I plan to hide those three images with `ViewUtils.hide` in place of styling them. The binding and layout stay as they are, so there is no need to edit the XML or the generated `LayoutInputStage1Binding`. I leave the click wiring on the hidden views alone. Once they are hidden they should not get taps, but I still need to check whether `hide` sets GONE or INVISIBLE, since that decides whether the row reflows. The comment about which images get the icon style no longer matches once they are hidden, but I leave it as it is.

For the camera I want the chat-input camera lambda. `InputViewV3` is also moving to it for its photos item, with variant 1, so the camera action lives in one place. The live chat bar uses variant 0, and I need to confirm that variant 0 is the camera branch and not photos. The `ViewClickCallback` import goes once nothing in this file uses it. A test should inflate stage one and check three things. The first, third and fourth images are not visible. Tapping the second image starts the camera flow for the chat. The fifth image and the title's `InputClickListener` behave as before.